The backup status view model does not match the status-card view model it delegates to. The card model now exposes its status and progress states through getter functions rather than properties, and the enabled state is called enabledState instead of isEnabledState. So BackUpStatusViewModelImpl no longer fits its interface and no longer compiles. Align it with the current contracts, without changing how backup status is shown.

BackUpStatusViewModelImpl currently overrides statusState and progressState as properties that point straight at backUpStatusCardViewModel's properties. In the status update it writes the scanning-or-migrating result into isEnabledState and reads it back as isScanning before computing the overlay icon, title and description. The interface and the card view model probably now declare getStatusState() and getProgressState() as functions and name the enabled state enabledState. So the overrides have to become function overrides that delegate to the card model's getters, and both uses of the enabled state need the new name.

I keep plain delegation and don't cache the states in local fields. That way the card model stays the only owner of those states. The order in the update method stays as it is. The flags and the enabled state are set before getStatusOverlayIconValue, getTitleTextValue and getStatusTextValue run, because those read them. Other implementers, fakes and callers of the old property names probably need the same rename and still need a look. A test should pin down that the returned status and progress states are the card model's own instances. It should also check that the enabled state is true only for SCANNING or MIGRATION_IN_PROGRESS.